Click handling across the app goes through several differently named helpers that do the same job. This fragment uses `onClickSubscribe(view) { ... }`. Other screens use `onClick`, `clicks`, `setOnSafeClickListener` or `setOnSingleClick`. The delayed-run helper also has a fragment-specific name, `postDelayFragment`. The inconsistency makes the code harder to read and maintain, and it is easy to pick the wrong variant. The contact tab should use the same single view-based click helper and the same delayed-run helper as the rest of the app. Its behaviour should not change: each click still yields a disposable that the fragment tracks.

Today this contact tab wires its toolbar buttons through `onClickSubscribe(view) { ... }`. Those buttons are clear-search, open-search and search-back. The permission button goes the same way. Each call returns something passed into `disposables.addAll`, so every click subscription is disposed with the fragment. When `ringtoneContactChanged` is set, the fragment also resets that flag later through `this.postDelayFragment { ... }`. The project is consolidating these helpers. Other screens are moving from `onClick`, `clicks`, `setOnSafeClickListener` and `setOnSingleClick` to one receiver-style `click` extension. This fragment has to follow, or it stays on a name that is being retired.

I'm switching each `onClickSubscribe(x) { }` to `x.click { }` and `postDelayFragment` to `postDelay`, importing the new names and dropping the old ones. I'm choosing the receiver form because that is what the sibling files use. It also reads more naturally than passing the view as an argument. The important constraint is that `click` must still return a disposable here. Otherwise `disposables.addAll` won't compile, or the subscriptions leak. The activity call sites also place `click` inside `compositeDisposable.addAll`, which suggests it does return one, but I'll confirm the signature. I'll also check that `postDelay` has an overload usable with a fragment receiver. Any lifecycle guard that `postDelayFragment` had, such as skipping the block after the view is gone, needs to carry over.

The lambda bodies stay the same: clearing the search text, toggling the search and title rows, `showTitleBar()`, and launching the permission request. Whatever debounce or single-click throttling the old helper applied should be preserved by `click`, and I'll check that too. A test should pin down that each button runs its action once per tap. It should also check that rapid double taps behave as before, that the subscriptions are disposed with the fragment, and that the contact-changed flag is still cleared after the delay.